Two test classes, RappelsTest and EnvoiTest, each repeat the same boilerplate to query WorkManager for the jobs under a unique work name, with checked-exception handling duplicated inline. I want one shared way to do this from the test helpers, so the tests read simply and stay consistent.

Today RappelsTest has a private `relances(WorkManager)` method that calls `getWorkInfosForUniqueWork(TravailEnvoi.NOM_RELANCE).get()` and wraps any exception in an AssertionError. EnvoiTest does the same query inline inside a lambda passed to `Aide.attendre`, but it returns false on exception instead. Both import WorkInfo and WorkManager only for this. `Aide` already holds shared test helpers such as `ctx()`, `attendre` and `idle`, so a static helper taking the unique work name belongs there. It fetches the WorkManager instance from `ctx()` itself and rethrows failures as AssertionError.

That exception handling changes EnvoiTest a little: an exception during polling now fails the test right away instead of counting as "not finished yet". I think that is better, because a failing future here means something is broken and should not just be waited out. Aide needs imports for WorkInfo, WorkManager and List. The two tests drop their own imports and call the helper with `TravailEnvoi.NOM_RELANCE` and `TravailEnvoi.NOM`. The existing assertions on the initial delay and on finished states still check the behaviour, so no new test is needed.